The action URL dispatcher still depends on the old shared URL helpers in the common package. Those helpers are being split up: package-name handling moves into the storytelling engine's URL utilities, and the deep-link handling moves into its own area. The dispatcher should use the new homes. The URLs that handlers receive must stay the same as before.

Today ActionUrlDispatcher takes the raw URL string through a small Observable chain. First UrlUtils.applyPackageName from the common util package swaps the package-name placeholder for the app's package. Then UrlRewriter::rewrite and UrlFormatter::format run, and Uri::parse turns the result into a Uri. Handlers only ever see that final form. The common url helpers are being retired. The storytelling engine now has its own UrlUtils, whose applyPackageName replaces {{PACKAGE_NAME}} and passes a null url or package name through unchanged. Deep-link work now lives in SchemeNormalizer and DeepLinkMapper.

I keep the chain's shape and order and swap only the sources. The package name goes first, then SchemeNormalizer::normalizeScheme, then DeepLinkMapper::resolveUri, then parse. I still need to check that these two steps give the same output as rewrite and format did, in both steps and in order. A test should run a few URLs through the chain: ones with the placeholder, ones with mixed-case schemes, deep links, and ones with an external target. It should check that each parsed Uri is unchanged from before.